The screen-level component base still relies on the project's own shim interfaces (a screen scope component and a generic component holder) rather than the real Dagger Hilt contracts. This breaks consistency with the rest of the component hierarchy, which is moving to Hilt's fragment-level component and generated-component markers. The screen base should line up with Hilt's standard types so the generated graph binds and compiles correctly.

Right now BaseScreen mixes Hilt's own entry points, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, with two local interfaces, entrypoints.ScreenComponent and generated.ComponentHolder. The sibling bases are being moved onto real Hilt types: ActivityComponent for activities, ServiceComponent for messaging, ViewModelComponent for view models, and GeneratedComponent everywhere. Once that happens, leaving this one on the shims makes the screen level the odd one out. The screen is the fragment-scoped level, since it carries the fragment view-model entry point and the view-with-fragment builder, so its marker should be dagger.hilt.android.components.FragmentComponent. I am swapping the marker interfaces only and not bridging the shims onto Hilt, because the other bases drop them in the same way.

The injector interfaces such as CardFragmentInjector and MainScreenInjector stay as they are. What still needs a look is whether anything else depends on the old ScreenComponent or ComponentHolder types. The new FragmentComponentBuilder interface probably has to produce this component. A build test should confirm that Hilt accepts BaseScreen as a FragmentComponent and that fragment injection still resolves.